The response model classes, BillerChargeResponse among them, bind their JSON keys ("responseMap", "displayCharge", "sendCharge", "totalAmount") through a custom ResponseFieldKey annotation. Some import it from shared, others from __. The models should use Gson's standard field-name mapping so that parsing with Gson populates them reliably.

Right now BillerChargeResponse marks its data field and the three double fields in the inner Data class with ResponseFieldKey, imported from shared. Other models import the same-named annotation from __. If these responses are parsed with Gson, it ignores that annotation. Names that already match still bind, but a renamed field such as BankBalanceResponse's status (JSON "accountStatus") would stay 0. I want one consistent mechanism, so I'm switching every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Only the import and the annotation name change.

Data here is a non-static inner class, unlike the static Data in FeeCalculationResponse. Gson can probably still build it, but that needs a look. I'll sweep the other models with the same edit and then check whether ResponseFieldKey is still referenced anywhere before dropping it. A test should parse sample JSON with Gson and check that displayCharge, sendCharge and totalAmount come through under responseMap.